The student note list controller no longer builds. The shared time, storage, callback and player helpers it relies on have moved to new packages and been renamed, but this class still points at the old locations and old method names. The other note loaders have already been brought in line. It should compile against the current layout and behave as before: section start and end times, divider placement, the default local audio path, seeking and play/pause toggling. Its default audio path should also match the directory the other loaders now use, so all of them look for cached recordings in the same place.

Today the controller imports StoragePaths from app.recorder.storage and TimeUtils from app.recorder.util. It turns each note's start-time string into milliseconds with TimeUtils.parseTime and builds a default recording path from StoragePaths.getRecordDir(). Its overrides also refer to PlayListModel.NoteListCallback and NoteDataModel.ResultCallback. The sibling callbacks, RestoreCallback and NoteLoadCallback, now import StoragePaths from app.storage.recording and TimeUtils from app.core.util. They parse with TimeUtils.parseDuration and build paths with getAudioCacheDir(). So this file is the one left behind.

Most of the fix is a rename. Every parseTime call becomes parseDuration: the section start, the prior section's end at one second before, the same-time check that skips a divider, the synthetic divider's start, the progress time and the seek target. The comments' example, 65000 ms closing the prior section at 64000 ms, only holds if parseDuration returns milliseconds from the same "HH:mm:ss" style string that parseTime accepted. The loaders feed it the editor's duration, whose default is "00:00:00", so that is probably true. I still want to read its body to confirm the units before relying on it.

For the path I switch to getAudioCacheDir(). The loaders already build "<dir><noteId>_<yyyyMMddHHmmss>.m4a" under that directory. Using the same one here probably means a file cached by one screen is found by another, which getRecordDir() did not promise. The override for a local non-http recordFileUrl when the status is 0, 1 or 4 stays as it is.

The player calls are less mechanical. The duration now comes from getPlayer().getDuration2(). The name is unclear, so I need to check that it still returns milliseconds and still reports 0 or less when the length is unknown. The totalTime > 0 guard depends on that to skip the seek and avoid dividing by zero. Toggling moves from getPlayer().togglePlay() to getService().togglePlay(), in both the seek path and the video-pause path. The status check in the video path still reads getPlayer().getStatus(), and pausedByVideo is still set before the toggle. I considered keeping the toggle on the player object, but the call has moved off it, and going through the service keeps its state in step. The comment says playerService must already be connected in loadPage, and that still holds with no new null check.

The signatures change too. loadPage takes NoteRepository.NoteListCallback. uploadNote takes a plain ResultCallback<String>, which is probably the app.ui.listener one the loaders import. I add imports for NotePresenter, RecorderController, NoteRepository and AudioSaveCallback from app.recorder.editor. The base class and interface need to resolve from there, and the callback types they expect need to match these overrides exactly, or they will stop overriding. I also need to check that the ResultCallback import actually resolves in this file.

A test should pin down the observable behaviour. A content item at a new time closes the prior section at its start minus 1000 and inserts a divider at that index. An item at the same start time adds no divider. Note "abc" updated 2020-01-02 03:04:05 gets "<audio cache dir>abc_20200102030405.m4a". A 30000 ms start in a 120000 ms track reports progress 25 to onNoteSynced. A duration of 0 skips the seek and the toggle.